Analytics events always report the app version as 352, no matter which build is running. Each release has to remember to update that number, and when it is forgotten the data gets mixed across versions. The reported "app_version" should always be the version code of the build that is actually installed, in both the consumer and the other event branch.

In FirebaseAnalyticsHelper, the bundle sent with each event gets "app_version" set to Integer.toString(352). This happens in two places: the branch that also adds city_id and user_id, and the else branch that sets app_type to "consumer_app" and reads the utm referral values. The literal is fixed, so any build whose version code is not 352 reports the wrong version. I want the value to come from the build system. I could read it at runtime through PackageManager with the context, but that needs a lookup and handling for NameNotFoundException. The generated BuildConfig.VERSION_CODE is a compile-time constant and always matches the build, so I'll import com.tortarex.main.tortarex.BuildConfig and use it in both places.

The parameter stays a string from Integer.toString, so the format sent to Firebase does not change and existing reports keep working. I should probably check that BuildConfig exists under that package for every build flavor. A test should confirm that both branches put the current VERSION_CODE into the bundle.